Two fields on Enemy have names that do not match what they do, and this keeps misleading whoever reads or scripts against them. The boolean called `hidden` is really the poison status: it draws the poison effect, ticks down a timer while the enemy is on the ground, and deals periodic damage. The integer called `knockback` is really the per-tick damage shared by the burning, stun and poison statuses. Tests that set up a poisoned enemy end up writing `hidden = true` and `knockback = 1`, which reads as nonsense. The fields should be named for what they mean, with no change in behaviour.

Right now `hidden` is only read in places that concern poison. Rendering draws `poisonEffect` when it is set. The status update runs only when it is set and `attrs[9] == groundY`. That block sets flag 4096, takes 2 off `timer`, clears the flag and the field once `timer <= 0`, and calls `takeDamage(-knockback)` whenever `timer` is a multiple of `frameRate >> 1`. It also appears at the end of one `else if` condition that decides the boolean result. `knockback` never pushes anything. Its only uses are as the amount passed to `takeDamage` by the burning branch, the stun branch and the poison branch. Both names are simply wrong.

I'll rename `hidden` to `poisoned`, which pairs with the existing `burning` and `stunned` and with `poisonEffect`. I'll rename `knockback` to `statusDamage`, because it is shared by all three statuses and none of them owns it. I'm choosing a pure rename over adding separate damage fields per status or an enum of statuses, even though the parallel boolean blocks invite that. Either of those would change how the three statuses interact, and right now they all draw on the same amount. I'll keep the semantics identical, including the odd condition in the boolean check where `!this.poisoned` still gates the second branch. The negated `takeDamage` argument also stays as it is.

Both fields are non-private, `poisoned` public and `statusDamage` package-level, so every outside reference has to move with the rename. PlayTest sets `rat.hidden`, `rat.timer` and `rat.knockback` directly in its poison scenario, and it needs to change in step. Other callers of `hidden` or `knockback` on Enemy probably exist elsewhere, for example in item or weapon code that applies poison. I still need to search the project for them, taking care not to catch unrelated fields with the same names on other classes.

The existing PlayTest poison scenario is the right check. It sets the rat poisoned with `timer = 200` and `statusDamage = 1`, damages it, and then waits until flag 8192 is set. That scenario should behave exactly as before. If it compiles and passes unchanged apart from the renamed fields, the renamed fields are wired to the same logic.